The learning-result score fragment cannot be built alongside the rest of the fragments that are moving to the standard Android Fragment API. Its lifecycle methods carry short, unclear names, so they no longer override anything, and it gets context and resources through helpers with equally unclear names. The screen has to compile again and behave as before. The view must still inflate, the presenter must still be released when the view goes away, and the subject spinners and result tables must look the same. It should also read like the other screens being cleaned up.

Today ResultScoreFragment extends BaseFragment and marks b6, e6, w6 and s6 with @Override. Inflation goes through b6. Teardown goes through e6, which destroys presenter6, sets it to null and then calls super.e6(). The class also gets a Context and Resources through d0(), T4() and o5(). The subject spinners pass d0() into their ArrayAdapter. The two-column tables take T4() in their constructor and for colours. Title sizes come from o5().getDimension(...). These names say nothing about what they do. The sibling fragments, HomeFragment, HomeFragmentDepartment and SettingFragment, are already swapping the same kind of calls for setArguments, getString and getResources. So BaseFragment is probably now expected to expose the plain framework surface, and this class no longer matches it.

The fix is to rename each call to its framework counterpart. The inflation hook becomes onCreateView, teardown becomes onDestroyView, the post-inflate hook becomes onViewCreated, and s6 becomes onResume. Each super call has to follow its method, or the override will either fail to compile or skip the parent's work. For onDestroyView that means presenter6.destroy() and the null assignment still run before super.onDestroyView(). I keep that order because the comment there says later requestData calls make no request once the field is null.

For the accessors, o5() becomes getResources() and T4() becomes getContext(), both for the TableTwoColumnView constructors and for the getResources().getColor lookups. The spinner adapters are less obvious. They used d0(), not T4(), so d0() is probably a different accessor, perhaps one that must not return null. I map it to getContext2(), which I expect BaseFragment to provide, and I still need to check that it exists and returns a Context there. Folding it into getContext() is tempting, but I don't want to merge two accessors without knowing they behave the same.

Two type changes also come up at compile time. Html.fromHtml returns a Spanned. The table's setTitleGradeOneTwo probably wants Spanned rather than CharSequence, so I type the local as Spanned. That title is built only when avgPoint is non-null, not the string "null", and not empty. Otherwise the plain setTitle branch runs, and I leave that branch untouched. SubjectValueBean.getValue() probably returns a list whose element type does not fit List<Object>, so the local becomes List<?>. The loop already iterates with Object content and skips nulls, so nothing else in the JSON parsing or the unsortMap sorting has to change.

A few edge cases need care. getContext() can return null once the fragment is detached. The table builders already call T4().getResources() without a null check, so I am not adding new exposure, but if a result callback can arrive after detach, that deserves a later look. The HK and year table setup keeps the same sizes, colours, margins and the "KQHT" type. Only the way each value is fetched changes. Any other caller of this fragment that used the old hook names still needs checking.

Tests should confirm three things. onCreateView inflates fragment_result_score and hides mLnTopBar. onDestroyView releases presenter6 and leaves it null before the parent runs. The spinner gets one entry per subject with the same labels, as "name: avg" in one path and the bare subject in the other. A check that an HK subject with an average renders the bold-name title, and one without renders the plain name, would also cover the Spanned path.